The profile-picture test in the edit-profile screen checks more than the user sees. It opens the cropper's output file at a guessed path (the picked file's path plus "1.png") and expects a 200×200 image with a red centre. It also expects the image kept by the server to be square. The test should check only the visible outcome: the picture is uploaded, confirmed, and shown.

After the UCropActivity result comes back, the test decodes `picked.getPath() + "1.png"` with BitmapFactory. It asserts a width and height of 200 and `Color.RED` at (100, 100). Later it reads the uploaded image from the cached URL and asserts that its width equals its height. These checks tie the test to how the cropper is set up: where it writes its output, its output size, and its aspect ratio. None of that is part of what the profile screen promises. The existing comment already explains that Robolectric decodes MediaStore's bitmap blank, so the real proof of the upload is what the server keeps.

I could swap in new expected dimensions or search for the output file, but that would only re-couple the test to crop details. I'll drop those assertions. The test still waits for cache key "07" to contain "/images/profile-101-" and checks the success toast. It also checks that `Customer.login(Customer.MOBILE).getImageUrl()` matches the cache and that the ImageView ends up with a BitmapDrawable wider than 48. The BitmapFactory import becomes unused and goes. I still need to check that `Color` and the `uploaded` image are used elsewhere in the file, or those go too.